The launcher's shoot callback, like the other animation callbacks, is written against the cryptically named tween types `a.b.m` and `a.b.a_2` with a method called `a`. This makes the code hard to read and maintain. It should use the tween engine's readable callback interface instead.

ShootCallback is queued last in shootBall2's action sequence. When it fires, it logs the current thread and calls launcher.launchBall(). Right now it implements `m` and overrides `a(int, a_2<?>)`. Those names say nothing about their role, and they make it hard to follow the callback wiring. Other callbacks across the project are moving to aurelienribon.tweenengine's TweenCallback and BaseTween. If this file stayed behind, it would no longer match whatever type the sequence's callback setter expects.

So I swap the imports, implement TweenCallback, and rename the override to onEvent(int, BaseTween<?>). The body stays as it is: the log line and launchBall() are untouched. I am not adding an adapter over the old interface, because every caller is moving together and an adapter would only keep the unclear names around. The call sites in Launcher that build the sequence still need a check that they compile against the new type. A test should confirm that the ball still launches exactly when the sequence completes.